The byte array pool does its own locking and size capping around a plain queue, mixing concurrency bookkeeping with pooling logic. The pool should rely on a shared, bounded, thread-safe store instead. Its observable behaviour must stay the same: at most 32 arrays kept, arrays of the wrong length refused, and a fresh 64 KB array handed out when the pool is empty.

Right now ByteArrayPool keeps an ArrayDeque and wraps every access in synchronized (tempQueue). getBytes polls under the lock and allocates a new TEMP_BYTES_SIZE array on a miss. The release path first rejects arrays whose length is not TEMP_BYTES_SIZE. It then checks size() < MAX_SIZE and offers under the same lock, returning false when the pool is full. The locking and the capacity rule are both hand-written here, and the same pattern probably repeats in other pools.

I'll hand both jobs to a bounded synchronized container built with MAX_SIZE. The pool then only keeps its length check and its fallback allocation, and the ArrayDeque and Queue imports go away. A cheaper-looking fix, such as a lock-free concurrent queue, would still need a separate size check that can race. The main thing I have to confirm is what the container's offer does when it is full: it must either reject and return false, or evict an old entry. If it evicts, offer's return value changes meaning for callers. Tests should cover that the pool never holds more than 32 arrays, that a wrong-length array returns false, that an empty pool yields a new array of the right size, and that concurrent get and offer calls never hand the same array to two callers.